The shared base fragment behind the tag screens uses short, unclear names for its superclass, its lifecycle and menu callbacks, and its calls to get the activity, resources and start activities. It also builds the Instagram confirmation dialog through equally opaque builder calls. The screens built on it, including a new page for the user's own tags that opens an editor and waits for its result, expect a normal support Fragment with the standard callbacks, so these hooks need the standard names. Separately, the Italian and Russian menu choices hard-code their stored language values, while the default choice reads its value from resources. All three should behave the same way.

The base fragment extends a class named only h. It calls f() wherever it needs the host activity and g() for resources. It starts activities through a(Intent), and it overrides a(int, int, Intent), a(MenuItem), h(Bundle) and o() for the activity result, options item, create and resume hooks. In onCreate-equivalent code it calls b(true), which from context turns on the options menu. The AlertDialog in addInstagramMenuItem goes through android.support.v7.app.d.a with b(String), a(boolean), a(String, listener), b(String, listener) and b(). These are unclear names. The subclasses I'm reworking (the tags list, the mix page, and a new custom-tags page) are written against the regular Fragment API: onCreateView, getContext, startActivityForResult, notifyDataSetChanged. So the base has to speak that API too, or the overrides probably won't line up with what the support library actually calls.

The fix is to extend android.support.v4.app.Fragment directly and use the standard names throughout. That means getActivity() and getResources(), startActivity, onActivityResult, onOptionsItemSelected, onCreate with setHasOptionsMenu(true), and onResume. The dialog becomes AlertDialog.Builder with setMessage, setCancelable, setPositiveButton, setNegativeButton and create. I'm keeping behaviour otherwise identical. The help overlay steps, the 20dp margin conversion, the package check via getPackageInfo, and the launcher-or-website fallback in openInstagram all stay as they are. The onActivityResult body still only logs. I considered keeping thin aliases with the old names so nothing else breaks, but the subclasses are being moved to standard names at the same time. Aliases would just leave two vocabularies for the same hooks.

The one deliberate behaviour change is in the language setters. setLanguageDefault already saves getString(R.string.def). setLanguageItalian and setLanguageRussian save the literals "it" and "ru". I'll make them read R.string.italian and R.string.russian so all three take their stored value from resources the same way. This needs a check before I commit to it. I have to confirm what those two resources hold and what applyLanguage in MainActivity compares against. If the resource values differ from "it"/"ru", users who already saved a language would have a stale value in the "lang" preference, and the check should handle that.

Edge cases: getActivity() returns null once the fragment is detached. Only hideKeyboard guards against that, and the other paths behave as before: help overlay clicks, the dialog's Yes button, openInstagram and the language setters. The Yes callback in particular can fire late, so I'll keep it in mind, though this change doesn't alter it. The language setters still cast getActivity() to MainActivity and would throw under any other host, exactly as now. The help overlay still relies on R.drawable.icon_ig doubling as the Instagram menu item's id, so addInstagramMenuItem must keep adding the item with that id.

Elsewhere, every subclass that overrode the old short names needs the same rename, or it will stop overriding anything. That covers onCreateView in the mix page and the SearchView listener and RecyclerView view-holder types in the tags fragment, plus any calls to f() in the mix page. The new custom-tags page depends on startActivityForResult and an onActivityResult override sitting on a real Fragment, and that is a large part of why this needs doing now.

A test should pin down several things. The options menu is created because setHasOptionsMenu(true) runs in onCreate. Selecting action_about starts AboutActivity, and ids 21 to 23 still reach the three language setters. Each setter writes its resource value under "lang" and then calls applyLanguage. The Instagram dialog shows Yes and No and is cancelable. Finally, a result delivered to a subclass arrives through onActivityResult.